The comments screen's fields and helper methods have names that say little or mislead. The adapter, the content store handle, the paging counter, the scroll flag, the result listener, the dp conversion helper and the reply-dialog method are all named unclearly, and some do not match what sibling screens such as the audio item screen call the same things. That makes the screen hard to read and awkward to drive from a test that has to reach the adapter and list. The names should be clear and consistent with the other activities. Behaviour must stay exactly the same.

In ActComments, onCreate reads the "CONTENT_WIDGET" extra into a local that hides the contentId field. It looks the item up through the ContentManager instance and calls finish() when the lookup fails. Only on success does it build the handler, the result listener, the toolbar, the input box and the list with its adapter. None of that logic needs to change. What needs to change is what these pieces are called. The ContentManager reference is named store, while a sibling activity like ActAudioItem names the same field contentManager. The ResultCallback is named session, which suggests something it is not. The adapter is commentAdapter. toPixels hides the fact that its input is dp. showAddCommentDialog is the reply form that takes a commentId, yet its name reads like the top-level add-comment dialog next to showCommentDialog.

So I am renaming the fields and methods and leaving their logic alone. The ContentManager field becomes contentManager to match ActAudioItem. The ResultCallback becomes callback, since that is its type's role. The adapter becomes adapter, which is also the name a Robolectric test will use to reach the rows and wait on the adapter's items and loading state. toPixels becomes dpToPx. showAddCommentDialog becomes showReplyDialog, matching its own doc comment. page becomes loadedCount and loaded becomes userScrolled. Both keep their starting values of 1 and true. I should check how the scroll listener and handler use them, to be sure the new names describe what they actually track. I could keep the old names and add comments, but the test and the sibling screens argue for names that stand on their own.

The risk is breakage elsewhere. CommentsScrollListener, CommentsHandler, CommentsEventListener and CommentsAdapter probably reach into the activity for the paging counter, the scroll flag, the adapter, the dp helper and the reply dialog, because the fields are package-visible or public. Every such reference needs updating. page, session and contentId are public, so I also need to search for uses outside the package. Layouts and resources are untouched.

The early-finish path has to behave as before. contentId stays "" and handler stays null when the item is not found, since the field is still assigned only after the lookup succeeds. The divider setup and the setAdapter call keep their order, with the adapter built over the activity's own comments list.

A test should open the screen for a known item from the home load, and wait until the adapter holds the first page and is not loading. It should check the row texts. It should simulate a touch scroll to the end and confirm that the next page is appended, and that paging stops once a page comes back empty. It should also drive the reply dialog by typing into it and pressing the positive button. That way the renamed paging fields, the adapter and the reply method are all exercised end to end.